In BlikLastContactsCache, saveContacts keeps the serialised contact list in a local variable named `s`. The name says nothing about what it holds, so the method is harder to read. The variable should have a name that says it is the JSON text. Behaviour must stay exactly the same.

Right now saveContacts maps each LastTransferContact to a MoshiLastContactData. It builds a Moshi adapter for a List of that type and turns the list into JSON. If serialising throws, the result is null. The result then goes to sharedPreferences under prefsKey. The comment above the block says that writing null removes the stored list. The only problem is the name `s`. Someone reading the putString call has to go back up to the try block to learn what it holds.

I'll rename it to `json`, since that is what the try expression gives back, and use the new name in the putString call. The type is still a nullable String, so null still gets written when serialising fails, and the comment still holds. The variable is local, so nothing outside this method is affected. No test needs to change. The existing save and load tests should pass as they are.